The typeface fields on AppFonts have cryptic one-letter names, `k` and `j`. Nobody reading a call site can tell which weight a view gets. Rename them so the weight is clear at each call site, and update every screen that uses them so the app still builds and looks the same.

Across the UI, views get their font from AppFonts.k or AppFonts.j. Here the nickname text and the "小关兑换" tip both pass AppFonts.k into ViewFactory.createTextView and createSingleTextView. Elsewhere, k goes on ordinary labels, buttons and edit fields. j goes on emphasised text such as the cash amount and the title in AccountHeader. So k is probably the regular face and j the bold one, and I'll confirm that against how AppFonts loads them. Renaming them to typefaceRegular and typefaceBold puts the meaning where it is used.

I'm renaming rather than adding aliases, so the old names don't hang around. That means every reference has to move in the same change: ExchangePassActivity, PaySuccessActivity, AccountHeader, ModifyAddressActivity, this activity, and probably more that a project-wide search will find. The compiler catches any I miss. Behaviour should not change, so there is nothing new to test beyond a clean build and a quick look that the fonts on these screens still render the same.